The preference key that stores which card-payment channel the union module uses is typed out as a bare string in every place that reads or writes it: the JS-facing setter, the payment launcher and each result and refund handler. A constant holding the same key does exist, but its name and comment are wrong and describe an unrelated takeaway auto-print setting. As a result nobody uses it, and a typo in any one copy would quietly send results to the wrong vendor's parser. The key should have one correctly named and documented definition that every reader and writer uses. Stored values must keep working.

Right now this controller calls PreferencesUtil.getInt("sp_union_dest_type") in four places: the payment result, the payment failure, the refund result and the refund failure. It switches on the value to choose FuYouResultData, LandiDirectResultData, NewLandResultData and the rest. The same literal is used where UnionJs.setPlatform saves the value and where UnionManage reads it to launch a payment. CashierPool already defines a constant with exactly this string, but it is called SP_UNION_DESK_TYPE, and its comment describes takeaway order auto-printing with values 0, 1 and 2. The real cause is that the one definition is mislabeled.

I'll rename the constant to SP_UNION_DEST_TYPE and rewrite its comment to say what the value means: 0 is 收银通, 1 is 富友, anything else is chosen by device. Then every literal points at it, here and in UnionManage and UnionJs. I keep the string value "sp_union_dest_type" exactly as it is, so preferences already saved on devices are still found. Changing the value would silently reset every installed terminal to the default channel. Keeping the old misspelled name with only a corrected comment would leave the confusion in place, so I rename it. I'll need to search for any remaining uses of SP_UNION_DESK_TYPE, because the rename breaks them at compile time. While in these files I'll also replace the nearby magic values: the "request_id" pool key, the SunMi and Wang pay-type ints, and the 2000/4000 request codes. The goal is that writer and reader share one name.

A test should show that a value saved through setPlatform is read back by the result handlers under the same key. For example, type 1 should still route a result to FuYouResultData parsing. It should also show that a preference stored under the literal key before the rename is still picked up.